The decrypt path in SymmetricCryptographer uses terse local names (`decres`, `bb`) that make it hard to follow. That matters because this code handles null sentinels and caching. The request is to give these locals descriptive names so the method reads clearly, with no change in behaviour, in what gets cached, or in the exceptions thrown.

The decrypt method checks `decryptCache` first. On a miss, it Base64-decodes the input and calls `valueDaead.decryptDeterministically` with `fileName` as associated data. It then wraps the result in a ByteBuffer named `bb` and decodes it as UTF-8 into `decres`. If that string equals `NULL_VALUE` or "null" it returns null without caching. Otherwise it caches and returns it. Any exception is rethrown as a SecurityException. The names `decres` and `bb` say nothing about what they hold, so readers have to trace the flow to see that one is the decrypted plaintext and the other is its raw bytes.

I'll rename them to `decryptedText` and `decryptedBytes`. That fits the existing `decodedText` and `decryptedValue`. This is a pure rename, so the sentinel checks, the cache put, the early null return and the exception message all stay as they are. Both locals are method-scoped, so nothing outside the method needs updating. Existing tests for cache hits, sentinel-to-null mapping and failed decryption should pass unchanged.